Tests share one JVM, but each test is meant to start like a fresh app process. Page-view statistics state carries over between tests. If one test ends while an upload is still unanswered, the next test never uploads. Each test should start with no upload in progress.

The Host setup treats each test as a new process. It already clears the static path cache in FileProvider, sCache, through reflection, because the previous test's directories are gone. StatisticsUtils keeps a static boolean `uploading`, which probably guards against starting a second page-view upload while one is in flight. If a test finishes before the upload's response arrives, the flag stays true in the shared JVM. Later tests then probably skip uploading. That makes them order-dependent and flaky.

I reset the flag to false in the same reflective block that clears the FileProvider cache, so it shares that block's catch of ReflectiveOperationException. Reflection matches how the cache is already reset, and it avoids widening the production class just for tests. I also update the comment so it explains both resets. If the field is ever renamed, setup fails loudly with IllegalStateException. A test should run one case that leaves an upload unanswered, then check that the next case still sends its page-view upload.